The program DAO implementation repeats the same block of code that reads a row into a Programa (the eight column lookups, the null checks on each string, and the constructor call) in four separate query methods. A change to the Programa columns or to the constructor order means editing every copy and keeping them in step, and a copy that drifts can quietly map fields wrongly. I want one shared place that defines how a Programa is read from a row, used by every query. Results stay the same: the same lists, and null when a single-row query finds nothing.

Right now each of the four Programa queries in ProgramaDao_Impl runs its statement through DBUtil.query and then does the same thing. It resolves the indices of uuid, criado, descricao, locutor, logo, modificado, nome and inicio with CursorUtil.getColumnIndexOrThrow. For each row it reads every column as a String, or null when isNull is true, and passes the eight values to the Programa constructor in that fixed order. Three of the methods loop with moveToNext into an ArrayList sized from getCount(). The fourth checks moveToFirst and gives back one Programa or null.

The trouble is that the mapping appears four times over, nearly letter for letter. Nothing ties the copies together. If someone swaps two constructor arguments in one method or forgets a new column in another, the compiler says nothing, because every value is a String. The fix is to move the mapping into one private method, __entityCursorConverter_brAppCaseradioModelPrograma(Cursor). It resolves the indices, reads the eight nullable strings, and returns a new Programa. The list methods then just add its result on each moveToNext. The single-row method becomes a ternary on moveToFirst that returns the converted row or null. I keep the "An empty table returns null." comment there. The cursor close and statement release in the finally blocks stay as they are.

One alternative is a small holder for the resolved indices, computed once per query and passed into the converter. That would keep the lookups out of the loop, but it adds a type and a second step at every call site. I prefer a converter that takes only the cursor. Each call site is then a single expression, and the four methods can't differ in how they prepare for mapping. The cost is that getColumnIndexOrThrow now runs eight times per row instead of eight times per query. For these tables that is probably minor, but it is a real trade and worth knowing about.

Moving the index lookup also changes one edge case. Before, a missing column threw as soon as the cursor came back, even if it had no rows. Now the lookup happens only when a row is converted, so an empty result returns an empty list, or null for the single-row query, without checking the columns. For a non-empty result a missing column still throws, as before. Null handling is the same: each column is still checked with isNull before getString.

The Emissora DAO implementation has the same copied mapping, across sixteen columns from uuid through modificado, and it is being reworked alongside this in the same direction. I'll check that any other DAO classes with inline Programa or Emissora mapping either get the same treatment or are left alone on purpose. I also need to confirm that nothing outside this class depends on the removed local variables. That is unlikely, since they were local to each method.

A test should insert Programa rows where each of the eight fields is null in turn and read them back through every list query and the single-row query. That pins each field to the right constructor position and proves nulls survive. It should also check that the single-row query returns null on an empty table, and that the list queries return an empty list rather than throwing. Finally, it should check that list sizes and ordering match what the queries returned before the refactor.